The label path layouter is hard to read because its parameters and local variables have meaningless names like paramNode1, paramNode2, localRectangle2D2, d1 and d2. Anyone tracing how the union box, margins and offsets are computed has to keep a mental table of which variable is which. I want every parameter and local in this class to carry a name that says what it holds or what it is for. Behaviour must not change at all; this is purely about making the layout code something a maintainer can follow and review with confidence.

The class wraps an inner LayoutStrategy. createRouteLayout asks the inner strategy for a LayoutResult and gives it a new frame from computeBounds. It then records the stored node against the node being laid out in targetMap, and sets the edge anchor and label offset from that box. computeBounds walks the node list and unions a box for every listed node other than the stored one, then grows the result by the insets. computeOffset follows first edges from a start node to an end node and adds up shape offsets. unionBox merges two rectangles. All of this works, but the parameters are named after their types with numeric suffixes, the locals are named after their types with a "local" prefix, and the accumulators are d1 to d4. In unionBox the argument order to the Rectangle2D2 constructor is d1, d3, d2 - d1, d4 - d3, and you can only check it by working out what each d means.

The fix is to rename parameters and locals only. In computeOffset the two nodes become start and end, the walk variable becomes current with next, the shape from getNodeShape becomes shape, and the accumulators become dx and dy. In unionBox the arguments become first and second, and the accumulators become minX, maxX, minY and maxY, so the constructor call reads as x, y, width, height. In computeBounds the box becomes bounds, the cursor becomes cursor, and the loop's node becomes listedNode, which keeps it apart from the node being laid out. createRouteLayout gets graph, node, side, result and bounds.

For the constructor I name the arguments after how the class uses them: strategy, node, nodes, shapes, targets and margins. The edge list is iterated with a node cursor, so nodes fits. sourceMap is read through getNodeShape and cast to LayoutResult, so shapes fits. I keep the fields (inner, edge, edges, sourceMap, targetMap, insets) as they are. Renaming them too is tempting, since a Node field called edge is misleading. But it widens the change, and the fields are worth their own pass once I check whether anything else touches them. The DataProvider and DataAcceptor parameters are harder. I am calling them topMapper, bottomMapper and sides, but I should confirm those names against how LayoutStrategy implementations use them.

The NodeAligner.guard checks and their branches stay exactly as they are. Each "if (i != 0)" block keeps the same position and effect, and only the identifiers inside them change. I also leave the existing comments intact. They describe what computeBounds does when no other node is listed, and how Location.offset is called for unlabeled nodes. I only update the one comment that named paramNode2 so it now says end. No signatures change except parameter names, and Java does not bind callers to those, so no other file needs editing.

The main risk in a rename like this is a slip where two similar names get swapped. Examples are using node where listedNode was meant inside computeBounds, or mixing up minY and maxX in unionBox. I check each substitution against the old variable it replaces, especially the arguments passed to computeOffset from computeBounds. There listedNode is the start, the node being laid out is the end, and the unlabeled case looks up targetMap with listedNode.

Tests should confirm nothing moved. unionBox should give null for two nulls, return the other box when one is null, and otherwise return the true union. computeBounds should apply the documented margin example, turning box (10, 20, 30, 40) with margins 2, 3, 4, 5 into (8, 17, 36, 48). computeOffset should return the result's extent when start equals end, and otherwise add offsets along the chain, using extent minus offset for the last shape before end. A createRouteLayout test should confirm the frame, edge anchor and label offset match values from before the rename.